The dropdown menu's "new folder" and "new file" entries still read their labels from MenuItemLabels. The rest of the UI now gets menu content from the shared ContextMenuItems holder. This menu should use the same entries so its labels stay consistent with the rest of the context menu.

At present DropdownMenuContent reads MenuItemLabels.NEW_FOLDER and MenuItemLabels.NEW_FILE as ComposableLambda values. It passes each one, together with a remembered Action, into SearchBarKt.SearchField. Meanwhile the ContextMenuItems static initializer now backs lambda11 with ContextMenuAction.newFolder and lambda12 with ContextMenuAction.textFile. PasswordVisibilityIcon, NavigationBarContent and ContentLambda in mode 0 already take their slots from ContextMenuItems fields, while ContentLambda's other mode uses SelectionMenuItems.lambda1. So I'll point newFolderLabel at ContextMenuItems.lambda11 and newFileLabel at ContextMenuItems.lambda12, and type both locals as W.d_2. I won't add parallel constants to MenuItemLabels, because that keeps two sources for the same content.

The remembered callbacks stay as they are: the changed(this.callback) and changed(function1) checks, and the replaceable group key -1633490746. The SearchField call arguments also stay the same. I still need to check that SearchField accepts a W.d_2 in its first slot. I also need to check whether anything else still reads MenuItemLabels, and whether lambda12 ("textFile") really is the new-file entry. A test should render the dropdown and assert that the two entries show the new-folder and text-file content and still fire their own callbacks.